Every call to flowContext.getBean(SomeSettings.class) across the instance-management UI, validators and actions is wrapped in a redundant cast to the same class. Callers should take the typed result directly. This removes noise and cast warnings without changing behavior.

In InstanceMgmtOptionsUI, both the INIT branch and processInput fetch InstanceMgmtSettings with flowContext.getBean(InstanceMgmtSettings.class) and then cast the result to InstanceMgmtSettings. The same pattern appears in many validators and actions, for DBConfigSettings, DBConfigToolSettings and PDBConfigSettings. The class literal already says which type is wanted. getBean probably returns the matching type generically, or is about to, so each cast repeats what the compiler already knows. Leaving the casts in place means redundant-cast warnings and clutter, and it hides that the call is type-safe.

I'm removing the cast at every call site rather than adding typed helper methods per settings class. The generic getBean already covers this. A per-class helper would add API surface and nothing else. I need to confirm that getBean's signature really returns T for a Class<T> argument. Otherwise these assignments won't compile. A few call sites keep stray parentheses around the call, which is harmless. Runtime behavior doesn't change, so existing flow tests that select add or delete instance should pass unchanged. A compile of the whole module is the real check.